In the order-details request, the map holding the username entry has an unclear name, `namess`, that doesn't say what it holds. Readers of the request-building code can't easily tell which map carries which field. The map should be named for the key it carries, with no change to the request itself.

Right now the order-details request builds `user` as a list of single-key maps. One map, called `namess`, holds the "username" key. Another, `shippingnoteCode`, holds the order code. The second is named after its key and the first isn't, so the code reads inconsistently. Calling the map `username` makes it match its key and match how the sibling activities name the same entry in their own single-key lists, which are getting the same cleanup.

This is a rename only. The key string "username", the value from `userEntity.getUsername()`, and the order in which entries are added to `user` all stay the same. That order matters because the server reads a list of one-key maps in sequence. I need to check that nothing else in this method already declares a local called `username`, or the new name would clash. A test would pin the serialized `user` array: the username entry first, then shippingnoteCode, with identical JSON output.